The About screen passes argument names to the ScreenInfo constructor and to the top bar's setup call that no longer match the parameters those APIs take. The screen's inset targets, status and navigation bar settings, and top bar should be expressed in the current parameter names, so the screen builds and its back button closes it.

Right now getScreenInfo builds ScreenInfo from topInsetTarget, bottomInsetTarget, immersiveNavigationBar, consumeInsets, backgroundView and backgroundColorProvider. The top bar gets showBackButton, onBackClick, backgroundColor, primaryColor and pressedBackgroundColor. These don't match the names the current ScreenInfo and setup take. I'll map each one over. binder.root becomes both rootView and contentPanel. The two false flags become notNeedStatusBarPadding and notNeedNavigationBarPadding. The null background becomes isLightBgStatusBar = null. The provider becomes a navigationBarBackgroundColor lambda that invokes LazyHomeProvider(17) and casts the result to Int. That cast is only safe if the provider really returns an Int, and I still need to check that.

For the top bar I'm using the names the other activities' setup calls now take: showSure, onBack, backIconColor, textColor and topBarBackColor. The theme colors stay the same. The back handler is now an opaque helper object, f(21, this). I'm replacing it with a plain { finish() } lambda, because an unclear helper hides what happens on back and finish is clearly the intent. A test should check that tapping back finishes the activity, and that the navigation bar color matches what LazyHomeProvider(17) resolves to.